When a content request's response arrives after the user has left the screen, the app can crash while showing the generic error text. Late network replies should not bring the app down. Error handling should keep working whether or not the screen is still attached.

Today, on every failure path of the response listener (a non-success status, a bad body, or an exception while parsing), I set errorText from fragment.getResources(). A Fragment's getResources() throws IllegalStateException when the fragment is no longer attached to its activity, and Volley can deliver a reply after that point. Worse, in the catch branch the call can throw again, outside any handler. The fragment already keeps a context field that the listener uses for the message dialog. So I read the string through fragment.context.getResources(), which does not depend on the attach state.

The same getResources() pattern appears in the error listener and in several request classes' getParams(). Those need the same fix, probably alongside stopping each request queue in onDestroyView. A test should deliver a malformed or failed response to a detached fragment and check that no exception escapes and the error string is still set.